The big-files screen looks up its layout, views, dialog layout and ad label strings by raw integer resource numbers rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen breaks silently: it may inflate the wrong layout, get a null or wrong-type view, or show the wrong ad label. I want every resource this screen uses referenced symbolically, so it survives resource changes and a reader can tell which view or string is meant. Behaviour should stay exactly as it is today.

`BigFilesAllActivity` currently passes bare integers everywhere. `onCreate` calls `setContentView(2131558428)` and does a long run of `findViewById` calls for the recycler view, the filter and info icons, the action button, several text views, the Lottie view, and the banner and empty-state containers. The banner code passes a layout number and `getString` numbers to `BannerAdLoader`. `showDeleteDialog` inflates another numbered layout and finds six child views the same way. None of these numbers is tied to a name the compiler can check. Any change to the resource set that renumbers things breaks this screen at runtime, not at build time. The likely symptoms are a `ClassCastException` on a cast such as `(RecyclerView)`, or a null view that blows up on the first `setVisibility` call.

The fix is to use the generated `R` constants: `R.layout.*`, `R.id.*` and `R.string.*`. The activity sits in `com.example.welvira.activities`, so `com.example.welvira.R` has to be imported. The existing `android.R.id.content` reference stays fully qualified, so it does not clash with the app's `R`. I am not going to add a lookup helper, a name-to-id map, or `getIdentifier`. Generated constants are checked at compile time and cost nothing at runtime, and that is the whole point. The other screens moving the same way also use plain `R` references, for example `New_dark_photos`, `OptimizedResultIamgesActivity`, `DocumentActivity` and `OptimizedResultVideoActivity`. `OptimizedResultVideoActivity` already used `R.id.adView`.

The care needed is in the mapping itself. Each name must resolve to exactly the value the literal had, or behaviour changes. Some pairings look unintuitive, and I will keep them as they are rather than "fix" them:
- `filterIcon` is `R.id.home_icon`.
- `countText` is `R.id.percentTv`.
- `bannerTitle` is `R.id.ad_lable`.
- The banner's native layout is `R.layout.layout_optimized_result_video_activity`.
- The dialog layout is `R.layout.layout_whats_app_photo_delete_click_listener`.

The intent behind some of these names is unclear. Renaming resources is a separate job.

A useful check is that the same number maps to the same name in every file that uses it:
- 2131362177 becomes `home_icon` here, in `DocumentActivity`, in `New_dark_photos` and in `OptimizedResultIamgesActivity`.
- 2131362248 becomes `lottie_animation_view` both in the activity and inside the delete dialog.
- 2131361867, 2131361870, 2131361871 and 2131362100 line up with `empty_layout`, `banner_subtext`, `banner_id` and `native_banner` in `New_dark_photos`.

If any two files disagree, one of them is wrong.

The surrounding logic stays as it is:
- the `SortingBigFiles` preferences;
- the premium check through `premiumHelper.u()` and `w()`;
- the rule that `files` stays null until the scan finishes;
- the non-cancelable dialog.

Only the way resources are named changes. Further files are part of the same effort. Each one that uses `R` from another package needs the import too, as `OptimizedResultIamgesActivity` in `com.example.filecleanupkit.activities` does. I still need to confirm that every referenced resource actually exists under that name in the layouts and `strings.xml`. A missing one now fails the build, which is the desired outcome.

A test should launch the activity and assert four things:
- the content view inflates;
- each looked-up view is non-null and of the expected class, including the Lottie view and the `percentTv` counter;
- the banner and compact-banner calls receive the expected strings;
- opening `showDeleteDialog` yields non-null title, message, yes/no buttons, Lottie view and percentage text.

A second check, at build level, that the compiled constants equal the old literals would pin the mapping down directly.